In the card number text watcher, the slice of input before the cursor sits in a local named `str2`, which says nothing about what it holds. Give it a descriptive name so the digit-counting logic can be read without tracing it. Behaviour must stay exactly the same.

In `CardNumberWatcher`, `afterTextChanged` takes `str.substring(0, selEndIndex)` into `str2`. It then subtracts the number of whitespace characters in that slice from `selEndIndex` to get `hasBlankCount`. The comment above already explains that this misnamed count is the number of digits before the cursor. `str2` adds to the confusion, because a reader has to work back to find out it is the text before the cursor. I'll rename it to `textBeforeCursor` so the expression reads as what it computes.

Renaming `hasBlankCount` would also help, but it is used further down in the method, and the comments here and in the sibling watchers explain it. So I'm keeping this step to the temporary only. The same pattern appears in `PhoneNumberWatcher` and `RevertingCardWatcher`, which get the identical rename. This is a pure rename, so nothing changes in behaviour. A test that pins the cursor position after formatting, for example "1234 56789" with the cursor at 10, should still pass unchanged.